On the image sticker screen, tapping Apply captures the sticker container with drawToBitmap, which throws if that container has not been laid out yet. Apply there should work like the other apply actions: composite the stickers onto the loaded bitmap, scaled to its size, and hand that result back. When no usable bitmap exists, for example because none is loaded or it has been recycled, listeners should not be called with null. The pattern delete screen should also open and get its callback through the current fragment APIs.

ApplyClickListener already has a path that does what the sticker screen needs. It disables the fragment's back-press callback and takes the bitmap from the view model's BitmapState.Created, skipping it if it is null or recycled. It then draws the stickers onto that bitmap, scaling them by the ratio of the bitmap width to the width of a clip rect. Two things get in the way of reusing it. The clip rect comes from binding.cropView, but the stickers are probably laid out over the image display view, so the scale should come from binding.imageDisplayView.clipRect. And onBitmapChanged is invoked even when originalImageBitmap is null, so every caller has to handle null.

I'll invoke the callback only when a bitmap exists, and fix the comment to say that. I'd rather not keep drawToBitmap behind a layout check. That would still capture at view resolution instead of the bitmap's resolution, and it would leave two separate apply paths. The sticker fragment then just installs ApplyClickListener(this, 0). I still need to check that type 0 reaches this branch, and that the sticker fragment's binding has imageDisplayView.

In the delete branch I'll set the delete fragment's listener from the online fragment's delete listener. I'll also use parentFragmentManager instead of going through fragmentHost. The pattern fragments need matching changes. Tests should check that a recycled or missing bitmap means no callback and that back-press stays disabled. They should also check that sticker scaling uses the display view's clip width, and that the delete fragment is added to the back stack.